The playback session's media metadata describes the current item but says nothing about the playlist it belongs to: not its play order, id or type. Controllers such as the player screen's ascending/descending indicator cannot reflect the playlist's real state. The metadata should carry that playlist information.

Today the callback in PlaybackSessionCallback builds a MediaMetadataCompat with the title, subtitle, duration, icon URI and album art, then lets playerWrapper.fillAiRadioMetadata add its part. Nothing about manager.playList goes in. A controller reading the metadata, like PlayerViewModel's isAsc, has nothing from the service to go on. isAsc used to read a "play_order_asc" boolean and is switching to an IsAscSetter. I'll put the playlist's order value, its id and its type into this same builder under XmConstants keys, which need to exist. That way they arrive with every metadata update instead of through a separate extras path that could drift out of step.

playList is nullable, so every read is null-safe. With no playlist the strings are simply null. The reader must then fall back the way the old code did, where a missing key meant ascending. I still need to check carefully that each value lands under its matching key, id with id and type with type, because the readers depend on that pairing.

A test should load a playlist and assert that the session metadata carries its order, id and type. It should also check that with no playlist, isAsc stays true.